Calling scrollTo on BehaviorLayout itself does not behave like a plain ViewGroup scroll, because it goes through the scrollable-child machinery meant for the children. It should scroll the layout's own content normally. Separately, the recycler accessor used by the child scroll helper reads like a pure lookup even though it may create the wrapper. It should be renamed so callers can see that.

Today BehaviorLayout.scrollTo forwards to the static ScrollableChild.scrollTo, passing the layout itself. That mixes the parent's own scroll position with the per-child scrolling abstraction, and it is probably why scrolling the layout directly behaves unexpectedly. I will make it call super.scrollTo, so the layout scrolls like any ViewGroup. Nested scrolling through behaviors and ChildScrollHelper still drives the children. I still need to check whether anything relied on the old delegation, for example a child wrapper that treats the parent as scrollable, and whether the static helper has other callers or can go.

In ChildScrollHelper, the release, pre-scroll, settle and stopScroll paths all fetch a ScrollableChild from parent.getRecycler().getScrollableChild. The recycler may build that wrapper on demand, so I am renaming the method to getOrCreate on the recycler and at every call site, in this file and elsewhere. Behavior stays the same: the null-target guards stay, and the consumed amount is still read back from the OffsetBehavior offset after targetChild.scrollBy. A test should pin down that BehaviorLayout.scrollTo changes getScrollX/getScrollY the way a plain ViewGroup's does. It should also show that settle and stopScroll on a target with no cached wrapper still work.